The unfinished-downloads fragment overrides a lifecycle hook named `a(Bundle)` and gets its context through `j()`. The same applies across the cache and tab fragments. These names are unclear and do not read as the standard fragment lifecycle. We want this screen to use the ordinary lifecycle and activity accessors, consistent with its sibling fragments, so the code stays readable and keeps compiling.

Right now `UnfinishedFragment` overrides `a(Bundle)` and calls `super.a`. It passes `j()` as the context in two places: to `CacheDatabase.getInstance` when loading `recommendEntries`, and when constructing `CacheUnfinishedAdapter` in `setupAdapter`. The sibling fragments are moving to the standard names. `FinishedFragment` and `TitleFragment` switch to `onCreate`, `onCreateView` and `getActivity()`, and `TitleFragment` and `TabMineFragment` switch to `onActivityCreated`. `BaseFragment` probably now exposes only those standard names. That means this fragment's `@Override` on `a(Bundle)` would stop matching, and `j()` would stop resolving, unless I rename them here too. The annotation at least makes any mismatch fail at compile time instead of leaving a silently unused method.

`FinishedFragment` had a `getCurrentActivity()` helper, and it too is going to `getActivity()`. So I'll call `getActivity()` directly rather than add another wrapper. `getActivity()` can return null once the fragment is detached. Both call sites run during view setup and `setupAdapter`, presumably while the fragment is still attached, but that is worth a check.

The existing ordering has to stay intact. `recommendEntries` must be loaded before `setupAdapter`, and `reloadCacheVideos` must run before the adapter is built. A test should check two things: `onCreate` is actually invoked, and the list view's adapter ends up holding the full scanned `cacheVideos` list.